The home screen's warning popup, which appears when a member opens the app without the daily check-in and reads its text from the realtime database's warning block, has no test of its own. Nothing checks that it shows the database's general message, that it shows only that message and a close control with no leftover or duplicate elements, or that pressing close actually dismisses it. We want the home tests to cover this, so that a layout or wiring regression in the warning dialog fails a test instead of reaching members.

The existing home test signs in the demo member, turns the daily check-in off, starts the main screen, and checks that the program list fills down to its last row, including after switching tabs. The class comment says the home reads the realtime database's warning block, but nothing asserts anything about the popup that block drives. The dialog is added under the tag "TAG_WARNING_DIALOG". Its view probably holds a tv_message text view and an img_close button, and the message text comes from SharedDataManager's warning message, through getGeneral().getMessage().

I'll write the test through the same public surface the other tests use. It uses TestSession, AMPShareprefer.setDailyCheckIn(false), MainScreen.start, and MainScreen.await polling until the fragment manager has the tagged dialog. Then I take its view and collect every visible descendant other than the root. The clean way to do that is Screens.find with a predicate that records each visible view and returns false so the walk never stops early. I still need to confirm that find visits every node that way and does not stop or prune at containers. The rule is exactly two visible views, the message and the close button. That fails if any other visible child is there, such as a leftover title or a second button. One risk is that visible wrapper layouts inside the popup would also be counted. If the layout nests the two views in a container, the count has to account for that, so I'll check the layout before fixing the number.

For the message I compare tv_message's text to the value SharedDataManager holds, instead of hard-coding a string, so the test follows whatever the test backend serves. For close, I click img_close, let MainScreen.frames() drain the main looper, and assert the DialogFragment is no longer added. The new test needs the assertEquals and assertFalse imports, plus TextView, DialogFragment, Screens and java.util lists. No production code changes.